The portal home's chat guide is only tested along one path: Technical problem, a typed answer and a picked picture. The guide's "Something else" branch and its three arms ("Pick from choices", "Give details", "A place and a recording") have no tests. That leaves much of the chat untested: multi-select buttons, emoji and link buttons, cards, the picture preview, input checks, the slider, the date pickers, the map's place search and sending a non-image file. I want tests that walk each arm to its closing summary. These paths should not break unnoticed. The map screen also has to let a visitor share a searched place even when no map can be shown.

Today `chatThroughTheGuide` does everything in one method. It sets a tall screen qualifier, opens the signed-in home, taps the chat card, waits for the greeting, and then walks the Technical problem arm. The file step is handled inline: it taps the action button, drains `getNextStartedActivityForResult` until it finds `ZDFileChooserActivity`, and feeds back a result carrying the uri and the payload. None of that can be reused for other arms. The first thing I do is split it up. `openTheHomesChat` stops at the greeting, and `sendFile` takes the message id and the file, so the new tests can start from the same point and reuse the upload.

The wait-for-an-activity loop also needs to become general. The file chooser and the carousel preview are probably started for a result, but the map screen is started plainly. So the helper takes the class and a `forResult` flag, reads from the matching shadow queue, and skips intents that have no component.

I add small helpers for the rest. They find the newest text that reads a given way, tap it, climb up to the nearest enclosing view that holds a given id, choose a button and confirm, and type into the input box. A few edge cases shape them:
- Message dates share the step's `date` id, so the date field is the last such view that has a click listener.
- A day such as "20" can also show greyed out for a neighbouring month, so I only tap the one whose alpha is 1.
- Tapping hour "3" may land on 03 or 15 depending on the picker's AM/PM state, so the expected value accepts either.
- The slider is touched at 70% of its width. I read the value back from its `head` text and only require it to be above 5, rather than fixing an exact value.

The date-picker test already has a `tap` extension, but it is a private member. I move it into a companion object with `@JvmStatic` and `@JvmOverloads` so this Java test can call it, with or without the filter.

The map arm needs a change in `ZDMapActivity` itself. Under Robolectric there are no Google Play services, so `googleMap` stays null. `selectLocation` currently wraps everything in `googleMap?.let`, so a searched place never sets `selectedLatLng`, never enables the share button, and never fills the address. That is wrong on any device without the map, not just in tests. Only the marker and the camera animation truly need the map, so I keep those inside the `let`. Storing the place, enabling sharing, updating the address and expanding the sheet move outside it. In the test I type "48.85837,2.29448" into the autocomplete fragment's EditText and fire the search action. I expect "48.85837 , 2.29448" in the `latLang` view, and I expect the share button to finish the screen.

For the recording I write a short WAV in the test rather than ship a fixture. It is a quarter second at 8 kHz, 8-bit, mono, which is enough for the upload and the summary to name "knock.wav".

Each test should pin down the following:
- Selection state in the chat's layouts, such as "android" and "web" both selected, "chest" selected, and "shot_map" selected from the carousel's radio button.
- The visitor bubble's text, such as "Android, Web" and a second "Gold chest".
- The browser intent for the link icon, built from the `helpdesk.chat.url` property plus "pages/patch-notes".
- The "Enter a valid email address" refusal.
- The guide's exact closing summary for each arm.

Screenshots of the preview, the map and the finished chats are taken along the way for review.